The network-error toasts and the shop description WebView setup in this handler pass bare numbers: 1 for the toast duration and -1 for the cache mode, with a comment explaining what -1 means. Several sibling handlers also pass bare 0 and 1 to Toast.makeText. Readers have to remember what those numbers stand for. I want every call to use the framework's named constants so the intent is readable without comments. What users see, including toast lengths, messages and caching, must not change.

In ShopIntroduceHandler, message codes 504, 505 and 506 each show an error toast once, gated by activity.loaded, and then clear that flag. Each toast passes the literal 1 as its duration. The branch that fills describeView sets UTF-8 encoding, enables the app cache, uses the single-column layout and calls setCacheMode(-1). A comment notes that -1 is WebSettings.LOAD_DEFAULT. Nothing is broken. The numbers are just opaque, and the comment exists only to explain one of them.

My fix is to swap each literal for the constant it already equals: Toast.LENGTH_LONG for 1 and WebSettings.LOAD_DEFAULT for -1. The comment then restates the code, so I delete it. I'm not pulling the three near-identical toast branches into a shared helper, even though the code suggests one. That would change control flow around the loaded flag and the early returns. This pass is meant to change readability and nothing else. The same holds for ServiceCenterHandler, SearchResultHandler, ShopProductHandler, ShareSearchHandler and SignInHandler. There, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Their gating flags (loaded, hasMore, canSignIn), message text and dismissLoading calls stay as they are. Other handlers probably carry the same literals and still need a look.

The only edge case is making sure each constant matches the literal it replaces. Swapping SHORT and LONG would quietly change how long a toast stays on screen. A test should check that the 504, 505 and 506 paths still show one toast with a long duration and then clear the gate, so a second error shows nothing. The success or no-data toasts should stay short. For the description branch, the test should check that the WebView's cache mode is still LOAD_DEFAULT after the data loads.